On the hand-guide pages of NewTimeActivity, tapping the "next" control on each page should move the ViewPager forward one page. There is no automated check for this walk-through, so a regression where a page's next button does nothing or skips pages would go unnoticed. Add test coverage for it.

NewTimeActivity builds a list of page views, held in the private field vpItems, and shows them in the ViewPager with id vp. Each page has a time_clock_nest_tv control that should advance the pager. The PlayFragmentTest class checks other navigation paths but never clicks through these pages. I want a Robolectric test that sets the broadcast information to EQUIPMENT_BROADCAST_INFORMATION3 so the activity starts in that mode, and then walks the first three pages. On each page it clicks the control, idles the looper, and asserts that the current item equals the page index plus one.

The pages are only reachable through the private vpItems list, so I read it by reflection instead of adding an accessor just for the test. Going through the page views makes sure I click the button that belongs to the page being checked, which findViewById on the activity would not guarantee. After each click I idle because the page change may be posted to the looper. At the end I pause, stop and destroy the controller so that no pending work carries over into other tests.